On the play screen, spending a movie ticket to unlock an episode does not work properly. When the user confirms the ticket path, nothing checks whether they still hold any tickets. A user with tickets should get the episode unlocked. A user with none should be sent on to the regular unlock flow, meaning the unlock dialog or the ad route. Separately, the "watch an ad to unlock" path in the presenter loads an ad whose listener does nothing, so finishing the ad never unlocks the episode or reports back.

Today `watchUnlockMovieSkitAd` sets `adListener` on the level-three ad loader to an empty `AdListener5` subclass and then calls `loadWithDefaultTimeout`. The ad plays, but nothing reacts when it ends. The `callback`, `index`, `episode` and `epsItem` it receives are never used. The success callbacks on the activity side call into the presenter for the ticket case, and that call needs a presenter entry point that actually checks the ticket balance.

I'll add a presenter method, `useMovieTicket`. It returns early when the episode is null, otherwise asks `DataCenter.requestUserMovieTicket` for the current count and branches on `> 0`. A positive count goes to `canUserMovieTicket`, and zero goes to `canNotUserMovieTicket`, whose handler decides between the guide dialog, an ad, and the plain unlock dialog. I'll route these through two separately settable `PlayView` receivers rather than the constructor `view`, so the play page can register for ticket and unlock results on its own. The catch is that if neither receiver is set, the result is silently dropped, so the activity has to register both. For the ad path I'll replace the empty listener with a dedicated listener class that carries the callback, the presenter, the index, the episode, the loader and the drama item, so it can finish the unlock.

I'll also add `getCurrentPlay` and `getCurrentPosition`, which read `gzDrama.current` and default to 1. The position is zero-based, so it is current minus one. A test should pin the branch at exactly zero tickets versus one, the null-episode early return, and that the ad listener calls `callback` when the ad completes.